In the home recommend title view holder, the parsed total held in a local variable is named `mTotal`. The `m` prefix marks a member field, so the name suggests the value lives on the class and misleads readers. Rename the local so it reads as a plain local, with no change in behaviour.

The method parses `totalText` with `Float.parseFloat` into a local float. It formats that value with `NumberUtil.formatMoney` into `tv_modules_home_recommend_title_total_hold`. It then passes the same value to `NumAnimUtil.animate` for `tv_modules_home_recommend_title_total` with a 350 ms duration. The whole block sits inside a try with an empty catch of `Throwable`. The local is called `mTotal`, which by the usual convention means a field. Anyone reading the method could look for a member, or assume state survives between binds, when the value exists only inside this try block.

I rename it to `total` at its declaration and at both uses, and touch nothing else. The parse, the formatting, the animation duration and the silent catch all stay as they are. Because the variable is block-local, nothing outside the method can refer to it. A test is hardly needed. At most, I'd check that a numeric string still lands in both views and that non-numeric text still leaves the raw text untouched.